On the payment methods screen, a tapped card is only selected, or handed back when the screen was opened to pick one. When the screen is opened with an amount to pay, for example while sharing a ride with a start amount, tapping a card still just selects it and nothing is charged. The rider then has to pay in a separate step, which is confusing. A tapped card should pay that amount at once. The rider should see a payment success dialog with the amount, and their balance should reflect the payment. Picking and selecting a method should keep working as they do now.

Today `onPaymentMethodClick` has two branches. If `args.returnSelection` is set, it pops the `paymentMethodRoute/{argumentPlaceholder}` entry with a `PaymentMethodSelectedResult` carrying the method's id and title. Otherwise it calls `selectPaymentMethod`. Nothing reads the amount the screen may have been opened with, so opening it with a `paymentState` and `startAmount` makes no difference to a tap.

I could add a third branch here. But the view model's click already has a matching case in `ActionHandler`, which probably covers selecting, returning a selection and paying with the given amount. Copying the payment flow into this extension would leave two versions that drift apart. So I'll make `onPaymentMethodClick` delegate entirely to `ActionHandler`, invoked with the method. The numeric arguments and the method descriptor it takes are unclear to me, so I'll pass them as that case expects.

The cost of delegating is that the return-a-selection and plain-select paths now depend on `ActionHandler` getting them right. I still need to check that. The existing drawer tests, where a tapped card becomes selected and a deleted one falls back to the balance, should keep guarding the plain path. The imports for `NavigationResult` and `PaymentMethodSelectedResult` go away once the file no longer builds the result itself.

The new test seeds a CARD ending 4242 for the signed-in rider and notes their balance. It opens `paymentMethodRoute/` with URL-encoded JSON for `SHARING` and `startAmount` 500, then taps the card. While paying, the card's row shows a spinner whose frames would keep the clock busy. So the test pauses `ShadowChoreographer` before reading the dialog and unpauses it afterwards. It then decodes the `apiErrorRoute` argument and checks that the title is `payment.success` and the text includes "5.00 EUR". Finally it asserts the backend balance rose by exactly 500.